The Chrome client classes are hard to read and maintain because of unclear names and dead code. BrowserChromeClient has an unused NO_FLAGS constant. Its onShowFileChooser takes a parameter named filePathCallback1 and calls a controller method called showShareDialog, even though it opens a file chooser. onJsAlert keeps two variables that both hold state.context. onShowCustomView reads a debug flag it never uses. The sibling classes have similar problems. The goal is clear, accurate names and no dead code, with no change in behavior.

In BrowserChromeClient, onShowFileChooser stores filePathCallback1 on BrowserController.fileCallback and then calls showShareDialog(). The name says "share," but the method's job is file selection, so I want the controller method to be called showFileChooser. That rename is in BrowserController, so I need to update its declaration and check every other caller with a project-wide search. In onJsAlert, context_ and appContext both hold state.context. I'll collapse them into a single context local. The dialog then gets the same Context and the same strings, so its behavior should not change. In onShowCustomView, debugWasEnabled is assigned from StartupApplication.debugEnabled and never read. Dropping it is safe as long as reading the field has no side effects, and a plain static field read shouldn't.

NO_FLAGS has exactly one reference that I know of. In DispatchTask case 10, it is copied into a local called none, which is also never read. I'll remove that local together with the constant. Otherwise the build breaks, so I'll grep for any remaining uses. In the same case, I'll rename handler to client to match the type.

Other files have the same problems, so I'm fixing them in the same pass. WebViewChromeClient calls its WebViewConfigurator "anchorMenu," and I'll rename that to configurator. DispatchTask constructors use obj/i/obj2 as parameter names. The two overloads assign target and payload in different argument orders, so I must keep each assignment exactly as it is. BrowserViewClient also has generic parameter and local names. All of this is renaming only. There is no new logic, so existing behavior tests are enough. A quick manual check should confirm that the file chooser still opens, that JS alerts still show both buttons, and that the permission dispatch path still compiles and runs.